The helper that supplies service icons is named `ActivityUtils2`. That name says nothing about what it does, and it is injected into fragments, adapters, views and activities. It should be renamed everywhere to describe its role as a service-icon provider, so the code that depends on it reads clearly.

`AppModuleProvider` is a `Factory<ActivityUtils2>`. Its `get()` calls `module.provideHelper()` and throws a `NullPointerException` when the result is null. `ApplicationModule.provideHelper()` builds the helper from the application. The fields that receive it are already called `_iconoServiciosProvider` or `iconProvider`, so the class name is the part that misleads. I am renaming the type to `ServiceIconProvider` rather than adding a wrapper or an alias, because a wrapper would leave two names for one singleton.

In this factory only the generic type argument, the return type and the local variable change. The null check and its message stay exactly as they are. The same rename has to reach everything else that uses the type: the module, the component implementations including the getter on `AppComponentImpl`, `ActivityComponentImpl`, the injected fields, the adapter constructors and `ServiceIconView`. The `ActivityComponentImpl` call site still uses `getIconoServiciosProvider()`, and that name probably needs a look against the component interface. A compile of the whole project plus a check that the factory still throws on a null helper should cover the change.